In the member debit list, the outdate_tv field shows the booking time (getYdsj) instead of the product detail (getCpmx). Its visibility already depends on the product detail being present. The row should show the product detail, so the list displays the right information for each entry.

Right now in MemberCentDebetListAdapter, outdate_tv is filled by a ternary that tests getCpmx() for null but returns getYdsj() when it is non-null. The comment above it even says the text shown is getYdsj. That mismatch looks like a copy slip. The view ends up showing the booking time whenever a product detail exists, and when getCpmx() is null it shows an empty string even if a booking time is available. The condition and the value should refer to the same field. I think the intent is to show getCpmx, since that is what gets null-checked. So I will keep the check and return getCpmx(), and update the comment to match. Changing the condition to test getYdsj instead would keep showing a timestamp in a slot the check ties to product detail.

Edge cases stay as they are. A null getCpmx() still yields an empty string, and the other fields, including the lastdate_tv label, keep their current handling. The nearby comment about the booking time suggests getYdsj may be displayed elsewhere in this row. I should confirm that it still is, so the booking time is not lost from the row entirely. A test should check that, for a model with distinct getCpmx and getYdsj values, outdate_tv shows the getCpmx value. It should also check that outdate_tv is empty when getCpmx is null.